The preference helper's accessors carry numeric suffixes that mean nothing: getBoolean2, putBoolean3, getInt2, putInt2, getString4, putString3, getLong2, getFloat2, putFloat2, putLong3. Callers across the app, including the guitar panel's print-score handler, have to remember which number goes with which method, and nothing about the suffix tells you what the method does. Please give these accessors plain names that match the type they read or write. Stored keys, default values and app behaviour must stay exactly as they are, so settings users already have keep working.

Today SPUtil wraps SharedPreferences with a set of static getters and putters whose names end in arbitrary digits. The digits do not encode anything. getBoolean2 reads a boolean with a false default. getInt2 reads an int with a 0 default. getString4 reads a string with an empty-string default. The put variants commit a single value. Among the variants that take an explicit default, only getBooleanWithDefault and getIntWithDefault already have descriptive names. So the suffixes just add friction at every call site. In GuitarTrackSettingPanel they show up in the print handler: the first-print check, the two flags set around the test print, and the count read and written in printStaff.

The fix is a straight rename to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, getFloat, putFloat and putLong. I rename rather than add aliases beside the old names. Two names for the same call would keep the confusion alive, and the compiler will find every stale caller for me anyway. The method bodies, default values and commit calls stay untouched. So do the preference key strings such as PRINTTER_TESTED, PRINTTER_TESTED_SUCCESS and PRINTTER_PRINT_COUNT, misspelling included. Renaming a key would orphan values already stored on users' devices.

A few things need care. I have to check that SPUtil has no existing method with one of the new names and a matching signature, because that would clash. getLong and getFloat keep their two-argument form with a default, so they cannot collide with a one-argument getter. putBoolean still takes a boxed Boolean, and callers passing a primitive boolean will autobox exactly as they do now. PrefsUtil also has getInt, putInt and putString that delegate to SPUtil. Those live in a different class, so delegating to the newly named SPUtil methods is fine. Other callers need updating too: Player, ChooseCategoryActivity, GuitarPlayControl, EQUtil, KaraViewContainer and probably more. I'll search the whole project for each old name so nothing is left behind.

Because nothing but names changes, the main check is that the project builds with no references to the old methods. A small test should pin the contract that callers rely on. A missing key reads as false from getBoolean, as 0 from getInt and as an empty string from getString. A value written by each put method reads back unchanged under the same key. That confirms that data written before the rename is still read the same way after it.